The alert-dismissal effect for the FensaRix route only accepts an EmptyStateAction as its dismiss callback and a MutableState for the alert, even though it only ever calls the callback and reads the state. That means callers holding a plain callback or a read-only State cannot reuse it without wrapping or upcasting. The effect should accept any no-argument callback and any readable alert state, and keep its behaviour of reading the alert value current at each run.

Right now FensaRixRouteEffect stores its fields as Function0<Unit> and State<AlertState>, but its constructor demands the concrete EmptyStateAction and MutableState. Because of that, create has to cast its own fields back down to those types just to build a fresh instance for each launch. That cast is fragile: if a field ever held some other Function0 or a read-only State, create would throw a ClassCastException. The class also implements the raw Function2, which hides its argument and return types. The fix that follows from the field types is to widen the constructor parameters to Function0<Unit> and State. Then create can pass this.onDismiss and this.alertState straight through, and the EmptyStateAction and MutableState imports go away. I am also giving Function2 explicit Object type arguments so its signature is spelled out.

I am keeping the State itself as a field rather than snapshotting its value. The comment on the constructor depends on that: each run reads whatever alert is current at that moment. Other files probably construct this effect and may pass EmptyStateAction or MutableState. Those calls still compile because both are subtypes of the new parameter types, but I should check every construction site. A test should build the effect with a plain lambda and a read-only State, call create, and check that the result still reads the updated value and invokes the same callback.